After the first preload, InMobi ads only load when a previous load's callback hands off to the next entry. A preload made once the queue has drained, or queued behind a load that failed, never starts. Every preload should eventually load, even after failures.

Today `empty` starts as false and is set to true only inside the `!hasInit` branch, so `loadQueue()` runs from preload just once, right after `InMobiSdk.init`. After that, loading depends on callbacks chaining on to the next entry. The fetch-failed handler clears `isLoading` but never calls `loadQueue()`. So a single failure stops the chain, and a preload that arrives once the queue is empty waits for a callback that never comes. I plan to set `empty` from `queue.isEmpty()`, read before this preload's entry is queued, so an idle adapter starts loading at once. I also plan to call `loadQueue()` after `isLoading = false` in the failure path, matching how a success probably chains.

The edge case is a preload that arrives while a load is running but the queue is already empty. Then `empty` is true and `loadQueue()` is called mid-load. This relies on `loadQueue` leaving the entry alone while `isLoading` is set. I still need to check that it really does, or the same ad could be requested twice. The `!hasInit` branch still forces `empty` to true. Tests should cover three cases: a preload issued after the queue drains actually triggers a load, a queued entry loads after the previous one fails, and a preload made during an active load does not start a second concurrent request.